The pie chart's code has fallen out of step with the renamed fields of the edge-placement arguments and with the label attributes. Inside labels should keep being positioned from the moved label rectangle and its containing slice. The value-label flag should follow the rich-text setting, not the shadows setting.

Pie asks GeometryMath.moveRectToEdge to push an inside label toward the slice edge. It then copies the result into labelBounds and sliceBounds from edgeArgs.bounds and edgeArgs.rotatedOrigin. The edge-argument object now names its moved rectangle rect and its enclosing area container, so I read those instead. The meaning stays the same: the label rectangle goes to labelBounds and the slice area to sliceBounds. If moveRectToEdge reports failure, the label still falls back to drawing outside, and I leave that untouched. Elsewhere the attribute API is being tidied up as well (setAttributeValue becomes setValue, refresh becomes invalidateData), so other callers probably need the same sweep.

The second spot sets valueFlags to 4096 when labelAttributes.shadows is on. As far as I can tell, that flag marks the value text as rich text, so it should depend on richText. A test should place an inside label and check that labelBounds matches the moved rect. It should also check that the flag is set only when rich text is enabled, whatever the shadow setting.